The tickets flow toolbar does not compile against the current theming API. Its colour lookups on LocalCustomizedTheme use a parameter name the API no longer accepts. The default colour of the step connection line refers to grey300 and indigo600 as bare names, and those no longer resolve. The toolbar should build again. It should look the same as before: the customized toolbar and toolbar-text colours where the customization sets them, and the theme's surface, primary, onPrimary and onSurface otherwise.

The toolbar reads its background and step colours through LocalCustomizedTheme.current.color with a named lambda that picks toolbarColor or toolbarTextColor from the customization. A trailing lambda supplies the fallback colour-scheme slot: surface for the row background, primary and onPrimary for the active step, onSurface for inactive steps. That call site now names its override lambda selector instead of themeOverride. I'll rename the argument at all four uses and leave the selected fields and fallbacks exactly as they are, so the colours don't change.

ConnectionLine falls back to AxsColors.themeColor when its colour is unspecified. The lambdas passed there refer to grey300 and indigo600 unqualified. That only works if the lambdas have an AxsColors receiver, and it seems they no longer do. I'll qualify both as AxsColors.grey300 and AxsColors.indigo600. That doesn't depend on the receiver and keeps the same two colours. The companion files also move to lowercase AxsColors names such as white, so the rest of the project probably needs a sweep for the old spellings. I also need to check that the color API still takes its fallback as a trailing lambda.

A test should check three things. The toolbar background and step colours come from toolbarColor and toolbarTextColor when those are set. They fall back to the theme slots when unset. The connection line keeps its grey300/indigo600 default when no colour is passed.